The registration test stops at checking that a successful sign-up leads on to the avatar upload screen. It never opens that screen, so a layout regression there would pass unnoticed. Examples are the change-avatar row or the skip row collapsing to nothing, or the cancel control in the photo-choice dialog not rendering. The test should also confirm that those rows and that cancel actually appear with a visible size. That way a new user is not left stuck on a blank or unusable step.

Right now the test registers "newbie" and checks the stored username and password in the backend state. It then only compares the class name of the next started activity against RegistUploadAvatarActivity. The intent is read once and thrown away, so nothing about the avatar screen itself is exercised. To check what a user sees, I need to keep that intent and build the activity from it with Robolectric.buildActivity(...).setup(). Building it from the real intent rather than a fresh one matters, because the screen probably reads extras from it. Then I click rl_change_avatar to bring up the photo dialog. I idle the main looper so layout happens and the dialog is shown. After that I fetch the dialog through ShadowDialog.getLatestDialog().

A visibility check alone could miss a row laid out with zero size, so I assert getHeight() > 0 on rl_change_avatar, rl_step_over and the dialog's tv_cancel. This follows the same height checks the other screen tests now use. It needs imports for View, assertTrue and ShadowDialog.

One edge case is the looper idle. Without it, heights are likely still zero and the dialog may not be the latest one yet. Another is the dialog lookup. If the click opens no dialog, getLatestDialog returns null and the test fails with a null pointer. That still fails loudly, but the failure would be less clear than an assertion message.